The fragments and activities that take a clicked item from a list adapter, or fetch an injection component, still cast those results by hand. These casts are now redundant noise that hides intent. We want the call sites to read cleanly without explicit casts, while behaving exactly as before.

In GroupChatFragment, clickEvent takes the item at the clicked position from groupChatAdapter and casts it to GroupValues. It then opens a Rong group chat with the group id as a string and the group name. initInject casts the result of getComponent(ActivityComponent.class) to ActivityComponent before calling inject(this). Both casts are probably left over from when getItem and getComponent returned Object or an unparameterised type. If they now return the right type, the casts add nothing. So I drop them and keep the logic around them, including the null check, the same.

The same pattern appears in SingleTeamFragment, MessageFragment and UserNewFriendsListActivity, so I clean those up together. This only compiles if each adapter's getItem and getComponent already return the right type, so I need to check those signatures. No behaviour should change, and that is the thing to confirm: a click still opens the right chat, and injection still works.